MainActivity reaches the view model's Firebase token through Java-style names that Kotlin cannot resolve, so the screen does not compile. It should use the view model's real Kotlin API and still fetch a fresh token whenever none is stored. A stored token that comes back null should count as missing.

The activity calls `viewModel.getFirebaseToken_2()` to load the token. It then calls `.observe` on `viewModel.getFirebaseToken()`. On the Kotlin side, the view model has a function `getFirebaseToken()`, which returns nothing and fills `_firebaseToken`, plus a `firebaseToken` LiveData. The property's JVM getter clashes with that function. To settle the clash, I put `@JvmName("getFirebaseToken_2")` on the function in the view model and keep the Kotlin names. That name is only for the JVM, so Kotlin callers should call `getFirebaseToken()` to load and observe `firebaseToken`. Renaming the function would also work, but it would touch every caller.

The view model's comment says the token may be null inside the Event. Calling `isEmpty()` on it would not compile. I switch to `isNullOrEmpty()`, so a null token leads to a `FirebaseMessaging` fetch, the same as an empty one. A test should check that a null or empty stored token starts a fetch and that a non-empty one does not.